The company currency and dates screen still talks to the data layer through the old field and method names: the database handle, the company locale getter, the company-setting writer and the call that applies the locale on the first-run step. The surrounding screens are moving to the current data-access API, so this screen has to follow or it drifts out of step. The three date-format pickers also use listener names (K, M, L) that do not say which format each one sets. The screen should use the current API and readable names, and save exactly as it does today.

This activity reads the stored locale through sessionInfo.getLocale() and passes it to findKeyByValue. Saving goes through this.database. updateCompany writes the co_df_* formats to the company row, updateCompanySetting stores co_fmt_date_ui, and applyCompanyLocale runs only when firstStep is set. Dialogs 2, 3 and 4 each hand the print_dateformats array to CurrencyDatesValueKListener, ValueMListener or ValueLListener. The base activity and the data store are moving to new names: the handle becomes db, the string form of the locale comes from getLocaleString(), per-company settings are written with savePreference, and the first-step locale goes through updateTemplateLanguage. CompanyAddressActivity and PreferencesSubProjects are making the same switch. A purely mechanical rename is the right scope here. I don't want to restructure the save flow or fold the setting write into the company row, because onCreate reads co_fmt_date_ui as a separate setting and that key must stay the same.

For the listeners I rename them by role: Short for dialog 2, Medium for dialog 3 and Long for dialog 4. That mapping follows the old K, M and L suffixes, and I still need to check each listener class to confirm which column it actually writes before I rename it. The class files themselves have to be renamed as well. I also need to check that getLocaleString returns the same stored string that getLocale did. If it returned a Locale-formatted value instead, findKeyByValue would miss, and the screen would fall back to the device locale.

A test should pin down these points. Dialogs 2, 3 and 4 still set the short, medium and long format in that order. Saving writes co_df_short and co_df_medium to the company row. The display style is stored under co_fmt_date_ui, and onCreate reads it back. The locale is applied only in the first-step flow. The toast appears only outside the first-step flow, with the message depending on the updateCompany result.